Image uploads never close the HTTP response. Every upload, whether it succeeds or fails, probably leaves a connection and its body stream open. Under steady upload traffic that can exhaust OkHttp's connection pool and leak resources. Each response should be released once it has been handled.

Right now `ImageUploader` runs `okHttpClient.newCall(...).execute()`. It then uses `run` to keep the body only when `isSuccessful && body != null`, and afterwards deserializes `ImageUploadResult` from `byteStream()` with `mapper.readValue`. Nothing closes the `Response` in either case. If the status is not successful, the unread body just sits there. If it is successful, the body is only consumed, never closed. OkHttp needs every response closed so the connection goes back to the pool. That is the leak.

The fix is to wrap the response in `use`. The key point is that the `mapper.readValue` step has to happen inside the `use` block and not after it. If I only swapped the outer `run` for `use` and kept the `?.run` parse outside, the body would already be closed when Jackson tries to read it. The `?: throw IllegalStateException("Image uploading failed")` fallback stays outside, so a non-success status or a missing body still throws the same exception. `use` also closes the response when Jackson itself throws. A test should check that the response is closed in three cases: a successful parse, a non-success status, and a malformed body.